In the settings view model's QQ credential auto-renewal path, the result of the refresh call sits in a local named `raw`. The name suggests an unparsed response, but the code reads typed fields from it: status, musickey, cookie, refresh key and token, expiry. That makes this failure-prone branch harder to read. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

When the stored QQ login has expired, the current code sets a status of "登录已过期，正在自动续期…". It then runs `qqLogin.refreshCredential(account)` inside `runCatching` and stores the result, or null, in `raw`. It treats null, a status other than "DONE", or a blank musickey as failure, and it reports expired with a detail message that falls back to "自动续期失败，请重新登录". On success it copies musicid, cookie, refresh key, refresh token and expiry into the account, each except cookie with its own fallback. It saves the account before reporting valid.

The name `raw` is the only problem. It reads like an unparsed payload, but the value is already structured. I am renaming it to `refreshed`, which says it is the outcome of the refresh attempt. I am not restructuring the branch at the same time, for example by pulling out a helper or swapping `runCatching` for try/catch. The comments already state the failure rules and the persist-before-valid ordering clearly, and a pure rename keeps the change easy to review.

Every use of the variable has to change together: the null/status/musickey check, the safe-call `?.message` in the failure detail, and the five fields in the `account.copy`. The nullable handling must not change. After the failure check returns, smart casting lets the success path use the value without `?`, so that code still compiles. Nothing else refers to this local, so no other code needs edits. Existing tests for failure (thrown, non-DONE, blank musickey) and for success with field fallbacks and save ordering should pass unchanged, and I would run them to confirm.